The kiosk order tests set up their terminal by hand. They log in, fetch the store, open POS 13 as a kiosk, pick a checker, and copy the server's categories, goods and set-meal rules into the local database. The till and kiosk payment tests repeat much of this same sequence, each with its own Retrofit client. Any change to how the app opens a POS or stores shop data has to be made in several places, and the copies can drift apart. The kiosk order tests should reuse the shared setup, with the same state as today.

Today `openKiosk` in KioskOrderTest does the whole job inline. It calls `TestSupport.login` and reads `session_id` and `id_user` from SessionManager. It builds its own Retrofit `APIService` and takes the first store from `getStoresList`. It sends an `OpenPosRequest` for stores 1, pos 13 and pos_type 3. From the response it fills a fresh `PosBean` with pos_id 13, is_terminal 1, and the returned pos_history_id and pos_list. It sets `currentChecker` to the first entry from `getCheckers`. Last, it writes goods categories, goods, and for set meals (`is_set_meal == 1`) the `DietTypeBean` rules and their `FoodTypeBean` lists, through DAOs created with one shared timestamp sign.

The same shape shows up in TillTest's `openTill` and in the payment tests: login, store lookup, openPOS, and the goods copy. That duplication is the real problem. `TestSupport` is the natural home for it. It already owns `login`, so I am giving it a shared `api()` client, a `session(key)` reader, an `enterStore()` step, and a `storeShopData()` step that writes the categories, goods and set-meal rules the way the data update does. `login` itself moves onto `api()`.

For the kiosk side, `KioskPayTest.openTerminal()` should be the single place that opens POS 13 as a terminal. Both kiosk test classes go through the same terminal. It is better for KioskOrderTest to call that than to keep a second copy of the openPOS block. `openKiosk` then becomes two calls: `KioskPayTest.openTerminal()` followed by `TestSupport.storeShopData()`. I am not folding the kiosk open into TestSupport. TillTest opens a different POS by id and looks it up through `getPOSList` first, so the terminal-specific part belongs with the kiosk tests.

The edge cases are about keeping the state identical. I need to check that `openTerminal` leaves `currentStore`, `currentPos` and `currentChecker` exactly as the inline code did: pos_id 13, is_terminal 1, the pos_history_id and pos_list from the response, and the first checker. The kiosk screens probably read is_terminal, so that one matters. `storeShopData` must keep walking `sm_rule` only for set meals, and must create each rule's `sm_rule_list`. Goods without set meals may carry no rules at all, which the old code handled by iterating an empty list. It should also create every DAO with one sign, as before. I also have to make sure `storeShopData` does not add or drop cashiers in a way the kiosk order tests would notice. TillTest's doc now mentions storing cashiers as part of the data update, so that still needs a look.

Beyond the helper, the KioskOrderTest imports shrink. Dao, APIService, DataBaseHelper, the manage and order request and response beans, GoodsCategoryBean, DietTypeBean, FoodTypeBean, SomeRequest, ArrayList, and the Retrofit classes all go. GoodsBean, SessionManager and CommonFileds stay because the tests themselves still use them. The Javadoc on `openKiosk` still describes what happens, so it can stay. TillTest and TillPayTest get the matching cleanup: `openTill` uses `enterStore`, `session` and `api()`, and TillPayTest reuses `TillTest.openTill`, `settle` and `click` instead of its own helpers.

No new test is needed. The existing kiosk order tests are the check, and they should pass unchanged. That confirms the shared setup puts the same store, terminal, checker and local goods in place. Tests that choose set-meal items are the ones that would catch a missing `DietTypeBean` or `FoodTypeBean` row. The payment tests rerunning through `openTerminal` confirm both callers agree.